The locker sync that runs in the background has three problems. When it hits a timeout, another error, or a missing connection, it tries to show a message by casting the application context to an Activity. That context is not an Activity, so the cast throws and the sync crashes instead of telling the user anything. Cancelling a sync still runs the final cleanup delete, which can remove rows that were never re-confirmed. Whitespace between XML tags gets treated as field text. The sync should report errors reliably, keep local data intact when cancelled, and ignore whitespace text.

Right now SelectLockerTask reports failures through ((Activity) application.getApplicationContext()).runOnUiThread(...). This happens in three places: the SocketTimeoutException catch, the general exception catch, and the else branch. The existing comment says it plainly: the application context is assumed to be an Activity, and if it isn't, a ClassCastException escapes doInBackground. An application context is essentially never an Activity. So the very paths meant to tell the user something went wrong are the ones that crash. The task only needs to get a Runnable onto the main thread, and it does not need an Activity for that. Posting to new Handler(Looper.getMainLooper()) works from any background thread without a cast, so I'll use it at all three sites. With no casts left, the android.app.Activity import can go. The class javadoc talks about runOnUiThread, so it needs rewording too. The body of each Runnable stays as it is. I still need to check that whatever those Runnables build, such as the AlertDialog and Dialog usages, can work with the context they're given. A dialog generally needs an Activity window, so that is a separate risk I'm not fixing here.

Next, the parse loop stops between events once isCancelled() is true. The delete of rows carrying the delete_swings_mark marker still runs afterwards unless ccemail is set. Rows get marked before the sync and are cleared when they're written again. A cancelled parse leaves many legitimate rows still marked, and the delete then wipes them. I'll guard that delete with !isCancelled() as well. Records written before the cancel stay written, and leftover marks are harmless until the next full sync clears or confirms them. The loop comment has to say the delete is now skipped.

Third, the TEXT branch assigns each text event to the last START_TAG name in driver. Whitespace between tags counts as text, so "\n  " after a closing tag can land on a field like SwingID. The old comment argued this was harmless because fields get overwritten or reset per record. That reasoning breaks when an element is empty or its text arrives after trailing whitespace has already been assigned. Adding !xpp.isWhitespace() to the TEXT condition is the narrowest fix. The alternative is trimming inside every branch, which is more scattered and would still treat empty strings as values. I'll update the START_TAG comment to match.

One edge case: isWhitespace() is only valid on TEXT and a few other event types. The condition checks eventType first, so it only gets called on TEXT events. Another: if cancellation happens after the loop finishes naturally but before the delete, the delete is skipped, which leans toward keeping data.

Tests should cover four things. A timeout and a generic exception from a plain Context must not throw, and a message must get posted to the main looper. Cancelling mid-parse must leave marked rows in place. A normal run must still delete them. XML with indentation and empty elements must not leave whitespace in SwingID or the other mapped fields.